The MSISDN onboarding repository interface declares its stream return types with an unclear single-letter type, `z`, imported from `l.z`. That makes the contract hard to read and hard to implement correctly. The interface should say plainly that it returns RxJava `Observable` streams, matching the other onboarding repositories, so callers and implementers know what they are subscribing to.

Today every stream method in `MsisdnNewRepository` returns a nullable `z<...>`: `msisdnLock`, `msisdnRandom`, `msisdnOrder` and the three matching getters. Nothing in the name says what `z` is. The sibling repositories have the same problem. `MsisdnRepositoryImpl` and `RegistrationRepositoryImpl` build their chains from equally unclear pieces such as `d_2`, `a_2`, `c_2`, `G` and terse calls like `.b(...)`, `.h(...)`, `.a(1)` and `.o()`.

I am writing these against RxJava directly. Return types become `rx.Observable`. The stored chains become `ConnectableObservable` built with `subscribeOn(Schedulers.io())`, `doOnNext`, `onErrorResumeNext` and `replay(1)`, then `connect()`ed. The subscription holders become `CompositeSubscription` or `Subscription`. I could leave this interface alone and only touch the implementations, but a clear contract matters most here.

Only types and imports change. The nullability that the doc comment relies on (null means callers skip the request) and `hasMsisdnRequest` stay as they are. Any class implementing `MsisdnNewRepository`, and its callers, probably still reference the old type and need a look. A test should check that the getters return the same replayed stream that the request method produced, and null before any request.